The consent chain's end point and its failure listeners carry opaque names like v2.n_2, b0_2 and l_2, and sit in unrelated packages. This makes the ad startup flow hard to follow and to test. They should have descriptive names in the app's ads package, with the launch test still passing.

Today the step that ends the consent chain is a class named n_2 in package v2. Its method a() runs the app-open ad attempt and posts a time-out of OPEN_AD_TIMEOUT_MS before the main screen opens. The two failure listeners, b0_2 and l_2, live in packages named after unrelated libraries. ConsentFormLoader casts the callback to v2.n_2 and calls a(), and so do both listeners. LaunchTest reads the time-out constant as v2.n_2.OPEN_AD_TIMEOUT_MS. None of these names say what the class does.

I am moving the class into app.ads as ConsentDoneCallback, with a() renamed to onConsentDone(). The listeners become ConsentUpdateFailureListener and ConsentFormFailureListener. Every cast and call site has to follow: ConsentFormLoader, ConfigLoadListener's constructor parameter, and whatever builds the chain from LoadingScreen. The behaviour stays the same, so LaunchTest only needs to import ConsentDoneCallback and read the constant from it. The test should still check that waiting out the time-out leaves exactly one MainActivity, with the banner filled.